The gerenciadora keyboard message lookup returns every 'VS' message for the vehicle from the last five days, even ones older than the portal message being checked. The lookup should return only messages on or after that portal message's inclusion date, so that stale replies don't count as answers.

Right now the query on mensagem_teclado_cli(clioid % 10) filters by mentveioid, origin 'VS' and mentdata newer than now() minus five days, and it binds only veioid. The msgPdtInclusao parameter reaches the method but is never used. So any reply sent in the last five days matches, even one from before the portal message existed. I'll add a "mentdata >= ?" condition and bind msgPdtInclusao after veioid, matching the placeholder order. I'm using >= so that a reply stamped at exactly the inclusion time still counts. The five-day window stays, so the effective lower bound is whichever of the two limits is later.

The existing tests pass new Date() as the inclusion date, which would now filter out rows inserted with now(). They need real dates. The found-message test should use the portal message's mttpdt_inclusao. The five-day test should pass new Date(0), so that only the five-day window decides the result and 'antiga' is still excluded. One thing to check: whether the app clock and the database clock are close enough for these comparisons to behave as expected.